The shared view utilities used by the chat UI kit are being reorganised. Pixel conversion and dimension lookup are moving to clearer, type-specific or component-scoped helpers, and Java callers are moving to the Kotlin-facing entry points. InfoRailType8View still calls the old generic helpers for its container title corner radii and for the margins around its left image, right image and centric text. It needs to follow the new helpers while looking exactly as it does today: the same rounded corners, the same femto spacing, and the same larger bottom inset when a title is present.

Today, when the container title has a resolved background colour, InfoRailType8View rounds its top and bottom corners. It passes `containtertitle.topRadius` and `containtertitle.bottomRadius` through `AtomicViewUtils.dpToPx` inside a `let` and falls back to `0F` when either is null. Because of that `0F` fallback, the converted value has to be a Float for the elvis expression and for `setTopBottomCornerRadii` to type-check. The left and right containers set margins on `leftImage`, `rightImage` and `centricText` through `ChatUiKitUtils.getDimension(this@InfoRailType8View, …)`. They use `sushi_spacing_femto` on every side, except that the bottom becomes `size_38` when the container has `titleData`. The first margin on `centricText` comes straight from `resources.getDimensionPixelOffset`, and that call stays as it is.

The need comes from the reorganisation of the shared helpers. The conversion this view wants for radii is a float one, and it is clearer to call a conversion that says so than to rely on whatever `dpToPx` returns. I suspect `dpToPx` is settling on an integer pixel result. The `0F` fallback would then stop compiling, or would silently round radii, so I want the explicit float variant, `dpToPxFloat`. For dimensions, the kit already scopes lookups per component: the button code uses `ChatUiKitUtils.getButtonDimension`. The info rail should do the same through `getInfoRailDimension` rather than the generic `getDimension`, which I expect to be narrowed or retired. The ZUKButton Java code is moving from `AtomicViewUtils.setRippleBackground` and `createRippleDrawable` to the `AtomicViewUtilsKt` facade in the same sweep, so this view is part of the same migration.

I could append `.toFloat()` after `dpToPx` for the radii. That would keep the call working, but it would hide the intent and risk losing sub-pixel precision if the integer path rounds first. For margins, I could replace every call with `resources.getDimensionPixelOffset`, as the `centricText` start margin already does. But that would scatter raw resource access across the view and bypass whatever the component-scoped helper centralises, such as the view-aware lookup that takes `this@InfoRailType8View`. Keeping one info-rail-specific helper means any later tuning of info rail spacing happens in one place.

There are a few edge cases to keep. A null `topRadius` or `bottomRadius` must still yield `0F` and not throw. The rounding only applies when `resolveColor` returns non-null, and that guard stays untouched. The two branches in each container must keep their asymmetry: femto on all sides without a title, and `size_38` at the bottom with one. The right container must keep updating both `rightImage` and `centricText`. I also need `getInfoRailDimension` to return the same numeric type `AtomicViewUtils.setMargins` accepts today, so no implicit conversion sneaks in between the helper and the margin call.

Beyond this file, every remaining caller of the generic `getDimension` and of `dpToPx` in a float context needs a look, so the old helpers can be narrowed without breaking other views. Java callers of the moved ripple utilities need the same switch ZUKButton is getting. The new helpers themselves have to exist in `ChatUiKitUtils` and `AtomicViewUtils` with the signatures used here.

A test should inflate InfoRailType8View with left and right containers, with and without `titleData`. It should assert that the image and text margins equal the resolved `sushi_spacing_femto` and `size_38` pixel values, matching what the view produced before. It should also check that the corner radii equal the dp-to-pixel conversion of the configured values, that a missing radius produces zero, and that nothing is rounded when no background colour resolves.